In the Profiler window, choosing a process whose command line is long makes the side list grow wide. That shoves the chart toward the right edge and squeezes it. The chart should keep its place and most of the width whatever process is selected. Long entries should scroll inside the list.

Right now the `side` panel puts `JScrollPane(processList)` in its BorderLayout center with no size hint. The scroll pane's preferred width therefore follows the widest cell in `processList`. When an entry holds a whole Java command line, that width gets large. The enclosing layout then gives the side panel that much room, and `chartPanel` is pushed right and narrowed. I could shorten the rendered text or change the cell renderer, but that would hide the command line the user may want to read. Instead I fix the scroll pane's preferred width at 240 and leave height 0, since the height is set by the layout anyway. The scroll pane then shows a horizontal scrollbar for long entries, and the chart's position stops depending on the list's contents.

A test should use a real Java process entry, namely the current JVM. It should select that entry in the `JList`, validate the window, and assert that `chartPanel.x` lies between 1 and half the window width. It should also assert that the chart spans more than half the width. While the window is running, the test can also wait for `processStatOutputArea` to show CPU and MEM lines and check that `pidField` holds the selected pid.